The home roadmap tree shows no per-node progress. The progress helpers exist, but they take an untyped `Node` and read view-model state that is being replaced, so they cannot be plugged into the tree. Each node row should show its progress ring, with signed-out users shown at zero.

Right now `NodeCardItem.drawNode` takes a bare `Node` and collects `statisticsViewModel.progressState`. The roadmap card's `TreeView` works with `Node<NodeData>`, and the stats now come from `statsFlow`, so this composable cannot fill the tree's icon-background slot as it stands. I'll type the parameter as `Node<NodeData>` instead of casting inside, import `NodeData`, and collect `statsFlow`. `ResourceContent` keeps `HomeComposables.progressLoading` as its loading fallback and passes the data to `ProgressBarItem(node)`.

The same typing has to reach `ProgressBarItem` and the collector and lambda classes. `RoadmapCard` needs optional `iconBackgroundView` and `onTreeLoaded` parameters, with no-op defaults so other callers keep compiling, and `HomeContent` has to wire them. A test should check two things. A node row shows the loading placeholder until stats arrive, then the ring. `onTreeLoaded` fires for each loaded tree.